The stat leaders view models, and the screens, rows, repository and destination around them, carry an unclear name that says nothing about what they do. Rename them after what they show, the stat leaders, so the code is readable. The view-model registrations and lookups must keep working.

Right now LifecycleComponent registers two view models in its provider map by fully qualified string key: "app.torletor.BririRoViewModel" with provider28 and "app.bririro.BririRoViewModel" with provider29. ActivityComponent keeps a matching set of string keys, and the factory picks the class by its Class object. Because these keys are plain strings, renaming the classes does not make the compiler catch stale keys. A lookup by the new class name would then miss silently at runtime. So every key has to change along with the classes. The two keys stay distinct by package, and each keeps its own provider.

The rename also reaches the typealiases, LeadersDestination, LeadersScreen and its content composable, the LeadersRow type, PlayerLeadersRepository and the LeagueScreens factory branch. ActivityComponentTest should list both renamed classes. It should also keep the "tabIndex"/"sectionIndex" arguments keyed to the torletor name, so the test shows that each class resolves to a registered key.